The remove-row click handler no longer builds. The double pana bid screen's row containers, count and total labels and wallet refresh method now go by different names, and TextViewStyler now lives in the views package. Tapping remove on a double pana bid should still take the row off both lists and update the count, the points total and the wallet exactly as before.

In the double pana branch, the handler first rebuilds bidNumbers without the removed key. It then detaches the row from leftRowContainer and the detail row from rightRowContainer, lowers bidCount by one and totalPoints by the row amount, writes them to bidCountView and totalBidView, calls updateWalletDisplay, and then writes them to panaCountView and totalPointsView. Those members have been renamed on the activity to bidListLayout, extraLayout, countText, pointsText, openLabel, closeLabel and updateWallet. TextViewStyler has moved from util to views. The old references no longer resolve.

I will only point the handler at the new names and import, not change what it does. The count and total still drop by one row whether or not the key was found, as the existing comment says. The first count label still gets the computed newCount, the second gets bidCount, and the wallet refresh stays between them. Why the labels holding count and total are called openLabel and closeLabel is unclear, so I will check in the layout that each one is the view I expect. The jodidigit activity still uses leftRowContainer and bidCountView, so the jodi branch probably needs no edit, but the other cases need a look. A test should remove one double pana row and check that both count labels show one less, both total labels drop by the row amount, and the wallet refreshes.